The top deals banner's close button and the search-clear action reference binding fields and a preferences object that no longer match the layouts and fragment. The listener needs to follow the current names so dismissing the banner hides it, remembers the dismissal, and clearing search works.

In TopDealsBannerCloseListener, the close case logs click_top_deals_banner_cross. It then hides fragment.binding.topDealsBanner and stores show_top_deals_status_message as false through fragment.appPreferences. The default case clears fragment.binding.searchLayout.searchEditText. The layouts now expose these views as statusMessage and layoutSearchBox.searchField. SearchInputWatcher is being moved to the same layoutSearchBox names. The fragment probably holds its preferences as sharedPrefs with putBoolean. So this listener has to follow along, or it will not compile against the regenerated bindings.

I keep the behaviour exactly as it is and rename only the references. I still hide the view, write the same key with the same false value, and set the search text to empty. Setting it empty means SearchInputWatcher brings the top deals back if it is attached. I still need to check that sharedPrefs.putBoolean persists the value the way put did. A test should check that the close path hides statusMessage and stores false under show_top_deals_status_message. It should also check that the default path empties searchField.